The develop panel view no longer builds against the analytics module, whose analyser class in com.minebex.common.analyse now appears under a different name. Also, a missing shutdown button in the operator layout should not crash the panel. The debug panel needs to build and open reliably.

The panel imports ValsaroAnalyzer from com.minebex.common.analyse. That class now probably lives there as Analytics, so the import no longer resolves. The class body probably refers to ValsaroAnalyzer in several places. Rather than rename every use, I'll import Analytics under the alias ValsaroAnalyzer, so the call sites stay the same. I still need to check that EventReportListener resolves from the same package and that Analytics offers the members the panel calls. Other files are being moved onto readable support-library names, such as ViewCompat.canScrollVertically, in the same build cleanup.

The shutdown click handler is attached through findViewById on operatorView!!. If the inflated operator layout has no tv_shutdown, this throws. A safe call skips wiring the listener in that case. The operatorView!! assertion itself stays as it is.

A test should confirm the module compiles and the panel opens. It should also check that tapping shutdown still calls DevelopPanelManager.hidePanel and stores show_activity_info as false.